The image picker's camera capture still points at a FileProvider authority tied to a specific app package ("com.shineyie.passportphoto.fileProvider"). In an app with a different package, taking a photo from the picker cannot resolve that authority and the capture flow breaks. The picker should use the authority the hosting app actually declares, so camera capture works.

Both picker entry points, the activity-based one and the fragment-based one, build a Matisse-style selection chain. Each passes a `CaptureStrategy(true, "com.shineyie.passportphoto.fileProvider")` to `captureStrategy`, which decides where camera shots are saved and which FileProvider authority is used to hand the file URI to the camera. The authority string has to match a provider declared in the app's manifest. Once the app is renamed or the picker is reused elsewhere, this hardcoded package-specific value no longer matches, and capture probably fails when the URI for the output file is requested.

I'm replacing the string in both builders with "com.example.app.fileprovider", keeping everything else in the chains unchanged: the filters, the grid size, the max count and the public flag. I could derive the authority from the context's package name, but the rest of the project is being moved to this fixed value, so matching it keeps things consistent. The manifest `<provider>` authority probably needs the same update, and I still need to check that, because the exact string including its lowercase "fileprovider" must match. A test or manual check should open the picker from both an activity and a fragment with `canCapture` true and confirm that a photo is taken and returned.